The interstitial callback handler in the test suite still runs on its own older base. It reports to a listener by instance id through the old load/show method names. The rewarded video and splash handlers report to the request's router by bid type through one shared set of outcomes: result, failure, shown and error. So interstitial tests do not report the same way as the other formats, and banners are joining the same path. I want interstitial load and show outcomes to reach the router exactly as the other formats do, keyed by the same bid type.

Today InterstitialCallbackHandler extends AdCallbackBase. Each adapter callback posts a Runnable to mainHandler that reads listenerRef and calls onLoadFailed, onLoadSuccess, onShowSuccess or onShowFailed with instanceId. An init failure and a load failure both go out as onLoadFailed. A load success passes null as the result. RewardedVideoReporter and SplashAdAdapter already extend BidTask, or are moving to it. They read adsRouterRef and key everything by bidType, and the router's methods are being renamed to onResult, onFailure, onShown and onError. With those renames, the interstitial handler's old listener surface is the odd one out. It probably would not fit the router contract anymore, so its events would not reach the request.

I will move the class onto BidTask rather than keep AdCallbackBase alive and adapt it. BidTask already carries adsRouterRef, bidType, mainHandler and the placement fields, and the new banner handler uses it too. One base means one routing contract for the router to handle. The mapping stays one to one. Init failed and load failed become onFailure with the adapter error's code and message. Load success becomes onResult(bidType, null), since an interstitial has no View to hand over, unlike a banner. Show success becomes onShown, and show failure becomes onError. Posting to mainHandler and skipping when the router reference is null stay as they are. The callbacks outside these hunks, such as the init-success path, still need a look to confirm that they only touch fields BidTask provides.

I also need to check that nothing else constructs this handler through AdCallbackBase-specific setup, such as a listener or instance id, and that AdCallbackBase has no other users. A test should drive each interstitial callback with a mock router. It should check that the matching router method runs on the main looper with the handler's bidType and the error's code and message, that load success passes null, and that a cleared router reference drops the event without throwing.